Every time this recommendations view model publishes state (loading flags, recommend page data, hot radio state, toasts), it first has to call `poolValue()` on the live data field and only then `postValue`. The name is unclear, it adds noise to every call, and it is easy to forget. I'd like view models to post straight to these live data fields, with no extra accessor in between. The states posted, their order and their content must not change: first-page loading, page index with data, null-payload handling, error toasts and load-failed states should all behave as they do now.

Right now each publish in `RecommendViewModel` goes through `poolValue()` on the field before `postValue`. `getRecommendPage` posts `ViewState.loading(true)` only when `pageIndex == 0`. On a response with non-null data it posts `loading(false)` and then `RecommendViewState.data(data, pageIndex)`. On a null payload it posts `loading(false, true)`. `onError` posts `loading(false, true)` and then a toast whose text depends on whether `result?.code` is `"-2"`. The hot radio request does the same kind of thing with `hotRadioLiveData`: loading on the first page, data or an empty list on response, and `loadFailed()` plus a toast on error. The step in between is probably there because these fields are declared as some holder type and not as the live data itself, probably in `BaseViewModel` and in this class's own field declarations. That is why `poolValue()` sits in front of every post.

I want the fields themselves to be the postable live data, so every caller simply uses `postValue`. One alternative is to keep the holder and give it a forwarding `postValue`. That would tidy this file, but the odd indirection would remain, and it would still be unclear which object observers should subscribe to. So I'd rather change what the fields are. Call sites here then only lose the accessor, and every value and condition stays exactly as it is.

This can't be done in this file alone. The declarations of `loadingLiveData` and `toastLiveData` (probably in `BaseViewModel`) and of `recommendLiveData` and `hotRadioLiveData` need to become the live data type directly. Every other view model and every fragment or activity that calls `poolValue()`, whether to post or to observe, needs the same update. I still need to search the project for remaining uses before removing the holder. Because the calls stay `postValue` and do not become `setValue`, the threading and coalescing behaviour stays the same. Two posts in a row, such as `loading(false)` followed by the data, still land in that order on their separate fields.

A test should pin down the state sequences on each path. For page 0: loading true, then either loading false plus data carrying the page index, or `loading(false, true)` for a null payload. Later pages should post no `loading(true)` state. On error, it should post `loading(false, true)` and the network toast when the code is `"-2"`. For hot radio: loading only on page 0, an empty list for a null payload, and load-failed plus a toast on error.